The sectioned adapter keeps its section bookkeeping wrong in several ways. A capacity passed to the constructor is ignored. Clearing or removing sections leaves stale references behind in the backing array. getSections() hands out the whole internal array, trailing nulls included, so section indexers and fast-scroll see entries that do not exist. Section state should match what callers actually added.

The constructor takes an initialCapacity argument but allocates sections with the INITIAL_CAPACITY constant, so the argument does nothing. I will allocate with the parameter instead. In clearSections, numSections is reset to zero inside the loop body, so the loop runs at most once: only sections[0] is nulled and the rest keep their references. Moving the reset after the loop fixes that. removeSection shifts the tail down with System.arraycopy and decrements numSections, but the old last slot still points at a Section, so the adapter keeps it alive. I will null that slot as part of the decrement.

getSections() currently returns this.sections itself. That exposes spare capacity as nulls, which SectionIndexer consumers probably don't expect, and it lets callers change internal state. Returning Arrays.copyOf trimmed to numSections solves both problems, at the cost of a small allocation per call. Tests should check that getSections().length equals getSectionCount(), and that clearing several sections leaves a count of zero. They should also check that a removed section no longer sits in the backing array, and that a custom initial capacity is honoured.